The ZalbeNor mood picker still works with its own cell and hole types and with animated-vector "flower" assets. The rest of the app has moved to a shared mood model whose entries carry a plain drawable icon. Callers have to translate their moods into ZalbeNor's cell types and back, and the picker depends on the experimental animation-graphics API only to draw this badge. I want the picker to accept the shared mood items directly and report the chosen mood item, not a grid cell. It should show each mood's static icon, starting from the app's default mood.

Right now ZalbeNor takes a List<MoodHole> and reports selection through onCellSelected as a ZalbeNorCell. The badge it draws comes from a MoodFlower held in state, starting at DefaultFlower. The painter is built with rememberAnimatedVectorPainter(flower.value.animatedVector(), atEnd.value) inside key(flower.value), and that call forces the whole function to opt in to ExperimentalAnimationGraphicsApi. None of this fits the model the other screens now use. Their mood types expose plain properties and take plain lambdas instead of handler classes, and each mood item carries a static icon resource rather than an animated vector.

I'll change the signature so items is a list of the shared mood item type and onCellSelected receives that item. The flower state becomes an IconBadge that starts at MoodFactory.defaultMood. The painter becomes painterResource(flower.value.iconRes). I'm keeping the key(flower.value) wrapper so the painter is tied to whichever badge is current, even though a static resource painter doesn't keep per-asset state the way the animated one did. With no animated vector left, I can drop the opt-in and both animation-graphics imports. I'm not trying to keep the animation behind a wrapper, because the new model has no animated asset to feed it.

Internally, selection is still tracked as a ZalbeNorCell, with NoCell (-1, -1) when there is no initialCell. So the code that fires the callback now has to map a cell to its item in items and must not fire for NoCell or for a cell with no matching item. The default badge shows until a selection replaces it. atEnd is still declared but no longer feeds the painter, and the comment inside the key block still describes it steering the animated vector. That comment and any remaining uses of atEnd need a look so they don't mislead. Every caller of ZalbeNor also needs updating to pass the new item list and handle an item instead of a cell.

A test should check that tapping a cell calls onCellSelected with the matching item, and that the default mood's icon is drawn before any selection. It should also check that selecting a different mood swaps the icon.